When the video details screen opens, the second panel is drawn on top of the first because both are placed in the same container and both are visible. Only the first panel should appear at first. Picking the second option, in either radio group, should still bring up the second panel with its detailed text. At the moment the initial screen is a confusing overlap.

At setup, both list[0] and list[1] go into R.id.framelayout in one transaction, and neither is hidden, so they overlap. The obvious fix is to hide list[1] in that same transaction, which keeps both fragments created and ready to use. The catch is the later switching code. Both the radioGroup handler and the radioGroup1 handler call replace(R.id.framelayout, fragment2), and fragment2 is probably the same instance as list[1]. Replace removes and re-adds fragments, but as far as I know it does not clear a fragment's hidden flag. So after my change, fragment2 would come back still invisible.

For that reason, I am adding show(fragment2) to the same transaction as each of those two replace calls. Hiding and showing keeps the existing replace-based flow, which I would rather do than rewrite the switching as pure hide/show. The path that goes back to the first fragment was never hidden, so it probably needs nothing, but I should still check that no other place re-adds list[1]. A test should check three things. First, on launch only the first fragment is visible. Second, selecting button2, or the matching option in radioGroup1, makes fragment2 visible and shows the detailed text. Third, switching back and forth keeps working.